When fetching related videos or movie extras fails on the TV movie detail screen, the error log often carries no usable exception. Often the only thing logged is a null cause. The failure's own type, message and stack trace should appear in the log so these failures can be diagnosed.

Both Retrofit callbacks in TVDetailMovieProducer log their failure by passing t.getCause() to Lumberjack.e. This applies to the related-videos callback and the movie-extras callback. For many of the throwables that reach onFailure, such as timeouts, unknown-host errors or parse failures, getCause() is null. The log then shows only the message text, with no exception and no stack trace. Even when a cause exists, the outer exception's own type and message are dropped.

The fix is to pass t itself. Its stack trace still includes any nested "Caused by" chain, so nothing is lost. Unwrapping the cause with a null fallback would add branching for no gain. Any other onFailure handlers in this producer, or in sibling producers built on BaseFapiProducer, probably use the same pattern and still need a look. A test would fail the call with an exception whose cause is null. It would then check that the logged throwable is that same exception.